The view binding for the Turbo account fragment looks up its child views through `R.id_2` (address, email, rfc, user_name and the rest), not through the app's normal `R.id` resource ids. The binding therefore does not line up with the ids the layout actually declares. That probably leaves the screen unable to build, or unable to find its views when the fragment is inflated. Every view lookup in this binding, and in the sibling Turbo account bindings such as the legal-information one, should resolve against the real layout ids so the account screens inflate and show their options as before.

In `FragmentTurboAccountBinding.bind`, a labelled `missingId` block sets `id` for each child view, from `address` and `email` through `taxPayer` and `user_name`. For each one it calls `ViewBindings.findChildViewById`, casts the result to the expected type (`TurboIconOptionView`, `AppCompatImageView`, `MaterialTextView`, `StoriCardView`) and breaks out of the block on the first null. Every one of those ids is read from `R.id_2`. That nested class name is unclear to me. Layout ids normally live under `R.id`, so these references probably either fail to resolve or do not match the ids in the inflated layout.

The fix is to point every lookup at `R.id` with the same field names. The field names already match the layout's ids (`iv_facta_continue`, `mtv_need_more_info`, `scv_complete_account`, `storiCardView` and so on), so only the qualifying class changes. I could add an `id_2` holder that mirrors `R.id`, but that would be a second source of truth that drifts whenever the layout changes. Referencing the resource class directly is simpler and matches how these bindings are meant to work.

The surrounding logic stays as it is. The order of checks still decides which id ends up in `id` when the block breaks, so a missing-view error still names the first absent view in check order. The casts are unchanged, so a layout that gives one of these ids to a different view type still fails with a ClassCastException. The same mistake appears in `FragmentTurboAccountLegalInformationBinding` for ids like `contract_arrow`, `contract_separator` and `privacy_notice_container`, and probably in other bindings too. I'll search the project for every remaining `R.id_2` use and fix them all together, so no binding is left half-converted.

A test should inflate the Turbo account layout, call `bind`, and assert that each field is non-null and of the expected type. It should do the same for the legal-information layout. A second case should bind a root that lacks one of the views and check that the thrown exception names that id, to pin down that the error still reports the right missing view.